The book info screen lambda passed into AppNavGraph describes its three arguments as bookId, libId and authorId, and the nearby comment says the same. The screen actually needs the book's id, name and info. The signature and comment should say so, so the navigation contract is clear to callers and maintainers.

AppNavGraph takes bookInfoScreenContent as a composable lambda over (bookId: Int, libId: String, authorId: String). It hands that lambda to catalogScreenNavGraph, and the comment above that call repeats that book info receives bookId, libId and authorId. The book info screen works with the book's name and info text, not library or author ids, so the parameter names are misleading.

Names on a Kotlin function type are documentation only. The type stays (Int, String, String) -> Unit, so renaming the two String parameters to bookName and bookInfo, and updating the comment, changes no behaviour and breaks no caller. I'm not changing the types or reordering the parameters, since that would force changes elsewhere. I still need to check that catalogScreenNavGraph and the route definitions really pull the name and info from the back stack arguments, not ids, so the new labels are accurate. There is no logic to test here. Compilation, plus a look at the call site that builds the lambda, is enough.